The data mapper in the image-loading layer is written against placeholder types: a request context, a web address wrapper and a free asset-URI helper. These do not match the image library and HTTP types the rest of the app is moving to. The mapper should accept the image library's request options and real HTTP URLs so it compiles and can be plugged into the loader alongside the other migrated pieces.

DataMapper.map switches on kind. It wraps byte arrays in a ByteBuffer, resolves file URIs to paths, and returns null for asset URIs. It turns a web address into its text, and resolves resource ids and android.resource URIs through requestContext.applicationContext. Those types come from request.RequestContext and web.WebAddress, and asset detection calls the free function isAssetUri(uri). The neighbouring size classes and callbacks are switching to coil.size, kotlin.jvm.functions and kotlinx.coroutines. This mapper has to follow, or it won't line up with what the loader hands it.

I keep the kind-based dispatch and every branch's behaviour as they are. The parameter type becomes coil.request.Options, so the application context is read from its context property in both the resource-id branch and the package-resources lookup. Kind 2 casts to okhttp3.HttpUrl and uses toString(). Asset detection becomes uri.isAssetUri(). I need to check that app.core exposes it as an extension on Uri, because the import name stays the same. I leave the parameter name requestContext alone to keep the change small. A test should pin down that asset URIs still map to null before any file handling, that an HttpUrl maps to its string form, and that resource lookups resolve through Options.context. A wrong value type should still throw ClassCastException.